When a group chat message whose text contains &, < or > is built into a packet more than once (for example on a resend), the body comes out escaped twice, and reading the body text back returns the escaped form. The packet should carry the text escaped exactly once every time, and the text itself should stay as typed.

Right now GroupChatXml.getBodyText() replaces &, < and > and writes the result back into the bodyText field before returning it. buildGroupXml appends whatever the getter returns and relies on that for escaping. The first build is correct. A second build calls the getter again on text that is already escaped, so "&amp;" becomes "&amp;amp;". Any other caller of the getter also mutates the message and gets markup instead of what the user typed. A getter with a side effect is the root cause, so patching the build to unescape first, or guarding against a second replace, would only hide it.

I'll make getBodyText() return the field untouched. The builder will run the body through escapeXml, the same helper it already uses for the body type and duration, so escaping happens only in the serializer. I still need to check for callers that depend on the getter returning escaped text. The test builds twice, then checks two things: the second packet holds "A&amp;B &lt;C&gt;" in the body, and getBodyText() still returns "A&B <C>".